The GraphQL data builder classes in this package, such as AgeRestrictedAgreementsQuery, are written against short opaque names: C0_2, K_2 and N_2 from the Apollo api package, with c(), b() and g(...) inside. Nobody can tell what the builders do without looking up those symbols. I want them to read in terms of the library's real, descriptive API, with no change to the data they produce.

Today each builder extends C0_2<Data>, takes a K_2 in its constructor and is annotated with N_2. Every backing map, for example agreementsValues, userAgeValues and storedAgeAgreementValues, is initialised from c(). The override b() wraps c() in the data class, and the init block calls g with the typename string. From how they are used, c() is probably the builder's shared field map, b() the build method and g the typename setter. That makes the base class probably ObjectBuilder, the constructor argument CustomScalarAdapters and the annotation DataBuilderDsl. I plan to switch to those names, read the map through __fields, override build(), and assign __typename directly in init. The alternative is to keep the short names and add comments, but that still leaves every caller bound to symbols nobody can read.

Behaviour has to stay identical. Every delegated property still writes into the same shared map that build() passes on. The typename strings, including "AgeRestrictedAgreements" and the one with the _v2 suffix, must not change. The same edit has to go into every sibling builder (ClientUrisQuery, DeviceQuery, CapacityType, the password mutations and others), and any callers of b() probably need updating too. A test should build one object, set a few fields, and check that build() returns a map holding those values plus the expected __typename.